The redirect screen that receives shared images and deep links misbehaves on unexpected input. A shared "file" URI is used as-is even when it points inside our app's own data directory, which should never be accepted as an incoming image. A link with our schemes but no host crashes, and a "ccoa://meetsign" link whose "id" is missing or not a number also crashes. The screen should ignore or refuse these inputs without crashing, while well-formed shares and links keep working exactly as they do today.

The activity handles single and multiple image shares. For each URI starting with "file" it takes getPath() directly, and for other URIs it resolves a path through DensityUtil.getPathFromUri. Nothing checks where a file path leads, so a sender can hand us a path into our own data directory and we would treat it as a user image. In the scheme branch, data.getHost().toLowerCase() is called unconditionally, so a URI without a host throws. In handleMeetSignScheme, Long.parseLong on the "id" query parameter throws when the parameter is absent or not numeric.

For the path check I add a small helper, isPrivatePath. It canonicalizes both the incoming path and getApplicationInfo().dataDir with getCanonicalPath. Comparing raw strings would miss "..", symlinks and duplicate separators. The check matches either an exact match or a prefix of dataDir plus File.separator, so a sibling directory whose name merely begins with the same text does not count. If canonicalization throws IOException, I treat the path as private, because refusing a file we can't resolve is the conservative choice. I apply the check only to "file" URIs. Content URIs go through getPathFromUri, and whether those need the same treatment still needs a look.

The two share flows react differently. In the single-image case I set imagePath to null, and the code after that presumably already copes with a null path, just as it would when getPathFromUri fails. I should confirm that. In the multi-image case, a private path means I finish() and return rather than sending on a partial array. The host fix falls back to an empty string, which SchemaController.contains should simply not match, so the flow moves on to whatever handles unrecognized links. For meetsign, I parse the id before launching MainActivity and return true on NumberFormatException. Long.parseLong(null) also throws NumberFormatException, so a missing id is covered too. The link is consumed silently instead of opening a half-working detail screen.

Tests should pin down several cases. A file path inside dataDir is rejected, and so is a path that reaches dataDir through "..". A sibling directory that only shares the name prefix is accepted, and so is an ordinary external-storage path. A multi-share with one private entry finishes without forwarding. A scheme URI with no host doesn't crash. A meetsign link with a missing or non-numeric id returns true without starting MeetRemindDetailActivity, and a valid id still opens it.